The renderer builder no longer compiles against ExoPlayer 2.14. It still uses the old generic DrmSessionManager<FrameworkMediaCrypto> API: the capability-only dummy session manager overrides acquireSession(Looper, DrmInitData) and releaseSession, and the audio renderer is built with a session manager and a play-clear-samples flag. 2.14 no longer accepts any of these. The builder should build against 2.14 and keep creating the audio and video renderers for playback and for capability queries. Capability checks must still treat encrypted formats as playable through the framework crypto, so playback of protected streams is not refused.

Today the builder creates its renderers through createAudioRenderer and createVideoRenderer. Both take a nullable DrmSessionManager<FrameworkMediaCrypto> and an optional DrmConfiguration. The audio path hands the manager to MediaCodecAudioRenderer, along with a flag that is true when there is no configuration or when playClearSamplesWithoutKeys is set. For capability queries there is a private DummyDrmSessionManager. It never opens a session: acquireSession returns null, releaseSession is empty, and canAcquireSession says yes to any init data so capability checks are not refused for lack of a session.

The cause is the 2.14 upgrade. DrmSessionManager is no longer generic. Sessions are acquired per Format, through acquireSession(Looper, EventDispatcher, Format). releaseSession is gone from the interface, and canAcquireSession is no longer part of it either. Instead the manager has to report which ExoMediaCrypto class a format needs, through getExoMediaCryptoType(Format). MediaCodecAudioRenderer's constructor no longer takes a session manager or the clear-samples flag; the DRM session comes with the media rather than with the renderer.

So I drop the type parameter from the two factory signatures. I keep drmSessionManager and drmConfiguration as parameters so the callers stay the same. The audio renderer is then built from context, selector, handler, listener and the audio capabilities only. I could remove those parameters and thread the change through every caller, but keeping them limits the ripple. The new video renderer class already keeps its DRM arguments for its callers in the same way, and probably the video path here already goes through it; that still needs a look. The comment about clear samples above the audio constructor no longer describes what the call does, and I need to check how the configuration's playClearSamplesWithoutKeys setting reaches playback in 2.14, since the renderer no longer receives it.

The dummy manager takes the new shape. acquireSession gets the per-format signature and still returns null. releaseSession goes. getExoMediaCryptoType returns FrameworkMediaCrypto.class when the format carries drmInitData and null when it does not, which in 2.14 means the format needs no DRM. I keep canAcquireSession as a plain method without @Override, matching how BranovexDrmSessionManager keeps its own check. There is a question of returning UnsupportedMediaCrypto, as the real manager does when it cannot handle the init data. For a capability query, though, the point is to claim support, so encrypted formats must not be reported as unsupported. An edge case is a format with empty or unknown scheme data. It still has drmInitData, so the dummy reports framework crypto, which matches the old accept-anything behaviour. The import list also has to change: DrmSessionEventListener, ExoMediaCrypto and Format come in, and the generic usage goes away. The sibling managers, such as OmaDrmSessionManager and BranovexDrmSessionManager, need matching changes.

A test should pin down that the builder's capability query, given a format with drmInitData, reports FrameworkMediaCrypto through the dummy manager. Given a clear format it should report null. acquireSession should still return null. Both renderers should still be created without a player or player configuration, as the capability query creates them.